Two analytics calls in the click handler cast the analytics object to AppPreferences before calling logEvent. One is in the Explore error action button, the other in the reading-goal reminder time change. These casts tie the UI to one concrete implementation and would crash if another analytics type were supplied. The handler should log through the analytics reference as it is already typed.

Right now, when the Explore error action button is clicked, the handler reloads the webView with the explore URL and then logs through `(eventLogger.analytics as AppPreferences).logEvent(...)`. The reminder-time change path does the same kind of cast on `viewModel.analytics`. The casts are probably left over from a time when the declared analytics type did not expose `logEvent`. If that method is now available on the declared type, the casts are redundant. They also risk a ClassCastException if anything other than AppPreferences is injected, such as a fake in tests. I'll drop both casts and call `logEvent` directly. Once nothing else in this file uses AppPreferences, its import goes too.

I still need to confirm that the declared types of `eventLogger.analytics` and `viewModel.analytics` really expose `logEvent` with a String parameter. Otherwise this won't compile. Nearby code is getting the same cleanup of redundant casts, in `IndexSeekMap` and `LocatorPagingSource`. A test should inject a non-AppPreferences analytics fake. It should then check that clicking the error button logs "Error action button clicked on Explore page for error: " followed by the error name, and that changing the reminder time logs "Reading Goal Reminder Time Changed".